The listener type that RemoteConfig keeps in its `listeners` list is called `LogSink`. That name suggests a logging output, not something that reacts to remote config being applied. `SdkRemoteConfigListener` already implements it under the clearer name. Callers registering with RemoteConfig should see a type name that says what it is for.

Right now RemoteConfig holds a `CopyOnWriteArrayList<LogSink>`. According to its header comment, each time a config map is applied it turns debug logging on or off for every registered sink by attaching or detaching a LogWriter on AdLogger. The interface only carries a nullable `writer: LogWriter?`. Its one implementer I know of is `SdkRemoteConfigListener`. So the name mismatch is purely about naming: what RemoteConfig registers are listeners that the config drives. I'm renaming the interface to `RemoteConfigListener` and moving it to a matching file, not adding a second interface or a typealias. Keeping both names would leave the confusion in place.

This is a type rename only, with no change in behaviour. The list type and the header comment in RemoteConfig need updating, and so does `SdkRemoteConfigListener`'s supertype. Every other reference to `LogSink` in the project, such as registration sites, the apply loop and tests, probably needs the same change, and I still need to search for them. The existing tests should compile and pass unchanged apart from the name.